When the catalogue switch request succeeds but its response body parses to nothing, the words-book catalogue presenter crashes on a null response. Treat such a response as a failed switch: put the toggled nodes back, hide the progress indicator, and do not crash.

In the success callback, the response string goes through Gson into a SwitchCatalogueResBean. The code then calls getCode() on it right away, and calls getMessage() again in the failure path. Gson returns null for an empty or null input, so an empty body throws a NullPointerException. That leaves the UI stuck: the switches stay flipped and the progress indicator keeps spinning.

I'll fold the null case into the failure path. The success branch then runs only when the bean is non-null and its code is 0. Anything else takes the existing branch that calls resetCatalogStatus(modifiedNodes) and hides progress. That branch needs its own guard around showToast, because there is no message to show. I'm not inventing a fallback text, since no suitable string resource is known. The same parse pattern appears in the other presenter variants, so they get the same guard. Malformed JSON would throw from fromJson rather than return null, and that still needs a look separately. A test should feed an empty body and assert four things: no crash, the nodes are reset, progress is hidden, and neither saveModifiedNodes nor showToast is called.